On the offer screen, the comparison that decides whether the driver's location and drop-off place pair has changed does not match what is actually delivered. It expects a different pair type and a contact record as the second half, but it receives a place. This can crash or mis-compare, so duplicate updates are not suppressed reliably. Both the comparison and the null-half filter should work with the real location and drop-off place pair.

In `OfferFunctions`, case 4 of the predicate casts both arguments to `GeoPair`. It compares the `first` halves as `Location` through `GeoUtils.pointsEqual(..., false)`, then casts the `second` halves to `ContactInfo` and compares `point` with `GeoUtils.latLngsEqual` and `name` with `Objects.equals`. The values reaching this code are probably pairs of the driver's location and a `GeoPlace` drop-off, carried in the project's `Balance` pair type (the name is unclear, but it exposes `first` and `second`). With the current casts, that would throw a ClassCastException, or it compares the wrong fields. Case 25 has the same problem: it casts to `GeoPair` before checking that neither half is null, so it needs the same type change. I still need to check what upstream code emits these pairs, to confirm the element types.

I keep the comparison logic as it is and change only the types: `Balance` for the pair and `GeoPlace` for the second half, which also has `point` and `name`. The `GeoPair` import is then no longer used and should be dropped. I also want the comment to say what the two halves are. Edge cases: two null names still count as equal through `Objects.equals`, and a pair with a null half is filtered out by case 25 before it could reach case 4. Tests should cover these cases. Equal location, point and name should return true. A different name, point or location should return false. Null names on both sides should count as equal. Case 25 should reject a pair with either half null and accept a pair with both halves present.